Several local variable and parameter names in the city-selection code are unclear or misspelled. They mislead readers about what the values hold. Examples are `mContent` for a city row in the section adapter, `patten`, `view1`/`view12`, `florCount` and `object1`. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `CitySectionAdapter.getView`, the item fetched with `cities.get(position)` is stored in a final local called `mContent`. The `m` prefix reads like a member field, and "content" says nothing about what the value is. It is a `CityItem`, and its `sortKey` becomes the catalog header text when the position is the first in its section. Renaming it to `city` matches how `SelectCityActivity` already names a `CityItem` in its search loop.

This is a pure rename inside one method, so the logic does not change. The `getPositionForSection(section)` check and the visibility toggles stay exactly as they are. I am applying the same clean-up to the sibling files. There I fix `florCount`, `patten`, `object1`, `streetId`/`streetName` (these hold landmark values, not streets) and the numbered lambda parameters. Intent extra keys such as "floorCount", "id" and "name" stay untouched, so callers are unaffected. No new test is needed beyond confirming the project compiles and the section headers still render.